When a manufacturing order goes through this operation, the values the plugin fills in on the orders appear on the in-memory objects but are missing when the order is reloaded. The filled values need to be stored in the database, or later steps and users see stale data.

In MftOrderOperatePlugin, the method that fills in these values runs after the save has already committed. It loops over the orders and their entries and sets fields on dataEntities, then returns. Nothing writes those changes back, so they are lost once the operation ends. The class already has a hook for the begin-transaction stage, so one option is to do the filling there. But this logic probably depends on state that exists only after the save, such as generated ids or child orders, so moving it is riskier than persisting what it sets.

My fix is to call SaveServiceHelper.update(dataEntities) once, after the loops. It writes the objects directly. Unlike running the save operation again, it should not fire this plugin a second time or repeat validation. I still need to check that an empty or untouched batch causes no harm, and that no other listener expects a full save here. A test should run the operation, reload the order from the database, and assert that the filled fields hold the expected values.